The shared fragment list for the suite's pager holds all six pages as soon as any one item is created, even pages no tab has shown yet. It should hold only the fragments the pager actually displays. Code that reads this list should see the pages that exist, not every possible one.

Right now createFragment in SamplePagerItemSuite loops over every entry of listFragments and adds each to the static listFragment if it isn't already there. So a single call for position 0 fills the list with all six fragments, including ones whose tabs were never created. That breaks the expectation that listFragment mirrors what the fragment manager actually hosts. The fix is to add only listFragments[position], still guarded by contains so repeated calls don't duplicate. The method still returns the same fragment. I'm not dropping the contains check, because the pager may call createFragment again for the same position.

Position still has to be 0 to 5, because the array is indexed directly. The return value is unchanged. Anything that iterated listFragment expecting all six probably needs a look. A test should compare listFragment, as a set, with the suite activity's getSupportFragmentManager().getFragments(), so the list and the shown pages stay equal.